In the news list with a banner header, tapping the header row crashes, because it is looked up as news item -1. Page one is also flaky. A failed or empty fetch overwrites the saved cache with nothing. No error is shown, so the spinner never stops. Taps on the header should do nothing. Failed loads should leave the cache alone and show a load-failed state.

Today onNewsItemClick subtracts one from the position whenever listView has one header. A click at position 0 therefore asks newsItems for index -1 and throws. The header row itself has no item behind it, so the fix is to return early when the position is 0. Guarding against a negative index afterwards would hide the intent.

In the fetch path, page 1 is saved to the activity cache under "DianYingFragment" + 1, and to preferences, whenever savedToCache is false. That happens even when response is blank, which replaces good cached data with an empty string. I'll add a !StringUtils.isBlank(response) check to that condition. After a successful save I'll also set cachedResponse to the new response, so the in-memory copy matches what was written. When the response is blank, or an exception is thrown, nothing currently resets needsRefresh or tells the user. Both branches should set needsRefresh to false and call showLoadFailed(progressBar, listView). The sibling fragments have the same pattern and get the same treatment. A test should check three things: a click on position 0 does nothing, a blank fetch leaves the stored cache untouched, and a failure clears the refresh flag and shows the failed state.